When the splash screen's user protocol dialog is open and the activity is recreated, for example after rotation or process restore, a second protocol dialog appears on top of the first. The restored dialog's buttons may also stop agreeing or exiting. There should be exactly one working dialog after recreation.

Right now, when isAgreeProtocol is false, the splash activity always builds a new UserProtocolDialog, sets its button listener, and shows it with the class name as the tag. If the activity is recreated while the dialog is up, the FragmentManager restores the old dialog fragment by itself. The code then shows a second one on top. The restored instance has no listener attached, because the lambda is not saved with the fragment, so its buttons probably do nothing.

My plan is to look the dialog up first with findFragmentByTag, using the same tag. If it is found, I reuse it. If not, I create a new one. In both cases I set the listener again, and I call show only when the dialog is new. Dismissing and recreating the dialog would also work, but it flickers and loses its state.

A test should rotate the device while the dialog is open. It should then check that only one dialog exists and that the -1 and -2 buttons still agree-and-continue or close the app.